When a doctor clears the registration fee field in the prescription editor and taps submit, the submission fails without any feedback. Nothing is saved, and the user is not told why. The editor should ask for the registration fee, so the doctor knows what to fix before resubmitting.

Right now the submit path in SelectNewPrescriptionDetailsActivity sets the doctor's note on askdrughead and then hands et_registration_fee's text straight to Double.parseDouble for setService_money. The comment there even says an empty field throws at that point, before the valid-days check. So clearing the field makes the submission blow up instead of guiding the user. I'll check for an empty string just before the parse, show the toast "请输入挂号费", and return. That keeps the check ahead of the valid-days check, as the other validations are ordered. Non-numeric input that isn't empty would still reach the parse, which probably needs a separate look.

The test opens the editor, adds a drug, and waits for one row in rv_drug. It then types an empty fee, taps tv_submit, waits for the toast, and asserts the server still holds 3 prescriptions, so nothing is posted.